The save-data test only checks the non-fatal side of native I/O failures. A damaged or missing save file is reported to the server as a warning, and the game keeps going. Nothing covers a resource the engine cannot run without. That case should be reported to the error service, show the crash report screen, and end the process. The test should pin down that path so it cannot quietly regress.

Today the test writes a damaged save and checks that NativeApp.loadData returns an empty array. It then waits until the fake GameServer has seen exactly two requests. It checks that each one is a POST to /service/error and that its body contains io_error%3Aread. That covers the recoverable warnings only. A required resource failing to load, such as NativeApp.loadResource on a missing engine file, is probably meant to be treated as fatal. The existing test gives no sign of whether that path reports, opens the crash screen or kills the process.

In the same test I'll call loadResource("engine/missing.txt") and assert that it returns null. Through the Robolectric shadow of the activity, I'll assert that the next started activity is CrashReportActivity. With ShadowProcess.wasKilled I'll confirm the process was killed. Keeping it in this test means the shared request loop also checks the third report. So the wait becomes three requests, and the fatal report must also be a POST to /service/error with io_error%3Aread in its body. If the app code doesn't already behave this way, it still needs a look, but no other file needs editing here.